The name cache file has two problems. First, a save that fails is treated as done: the "modified" state is cleared anyway, so the next save skips the write and the changes are lost. Second, loading can come back short or with junk at the end, especially when names contain non-ASCII letters. The file streams are also left open when an error occurs. The cache should load back exactly what was saved, and a failed save should be retried.

In NameList_SaveToFile, `nlFlags &= ~NLF_MODIFY` runs after the try/catch. That means a FileNotFoundException or IOException still marks the list as saved. The fix is to clear the flag inside the try, right after the write finishes. That way only a completed write clears it, and a failed one is tried again on the next save. On the error path, `fOut` is never closed. I move the open into a try-with-resources, so the stream is closed in every case. Closing it again after `oWrite.close()` has already closed it should do no harm. The method still returns 1 either way, and I leave that alone.

The load path sizes its char buffer from `iStream.available()`. That is not promised to be the file size. It also counts bytes, not chars. The code does a single `read`, which may return fewer chars than asked for. For UTF-8 names there are fewer chars than bytes, so `String.valueOf` probably picks up trailing '\0' chars, and the JSON parse then sees garbage. I replace this with a loop that reads 8192-char chunks into a StringBuilder until `read` stops returning a positive count. I also open the input with try-with-resources, which replaces the manual close that only happened on success. A test should round-trip a list containing umlauts through save and load and get the same names back. If feasible, it should also show that a failed write leaves NLF_MODIFY set.